The reactive wrappers' setters, including `image` and `link` on `PicListReactiveObject`, call `triggerReactiveSet` with argument names that vary from wrapper to wrapper (`old`/`new`, `oldValue`/`newValue`, `oldValue`/`value`). They cannot all match the real signature. These setters should build and notify watchers with the previous and new value.

Each setter first returns early when `__v_canSet` refuses. Otherwise it reads the old value from `__v_raw`, assigns the new one, and calls `triggerReactiveSet(__v_raw, key, old = oldValue, new = value)`. Other wrappers call the same function with `oldValue`/`newValue`, `oldValue`/`value` or `target`/`key`, and some add explicit type arguments. Those spellings cannot all agree with one declaration, so at least some calls probably fail to resolve. I could rename each argument to match the declaration, but that ties every wrapper to parameter names I would still have to check. Every call already passes target, key, old and new in the same order, so positional arguments fit all of them.

The risk is order. Old and new share a type (`String?` here), so swapping them would still compile but would report the wrong values. I keep the old value read before the assignment, as it is now. I should also check that every similar wrapper is updated the same way. A test should set `image` and `link`, including to null, and assert that the trigger receives old then new. It should also check that a refused set neither writes nor triggers.